The permission dialogs set their dismiss listeners with bare lambdas, which no longer fit now that the base dialog listener is meant to follow the shared `Dismissible` contract. Callers should still be able to write a short inline listener without spelling out a full implementing object.

Right now `PermissionAcceptFsiDialog` builds a confirm dialog whose `onConfirm` opens the full-screen settings, and it sets `onDismissListener` to an empty bare lambda. The listener is probably moving to a `Dismissible` type, and a plain interface cannot take a lambda. So I'm turning `Dismissible` into a `fun interface`, since its only member is `dismiss()`. Kotlin does not SAM-convert a lambda assigned to a property of such a type, though. The call site has to wrap it explicitly as `Dismissible { }` and import `app.ui.base.Dismissible`.

An anonymous `object : Dismissible` would also work, but it is far noisier for a no-op. Keeping a function type would defeat the point of a shared contract. The empty body should remain a no-op. `NotificationPermissionDialog` needs the same wrapping, and other listener users probably do too, so they still need a look. A test should check that the dialog compiles and dismisses cleanly, and that confirm still opens the settings.